On the login screen, unticking "remember password" has no effect. Once the box has been touched, the app still saves the password as remembered. At the next start it goes straight into the remembered-login path and fills in the password. A user who unticks the box expects the password to be forgotten, and expects to land on an empty password field at the next start. Leaving the password on the device after the user opts out is wrong, so this needs fixing and pinning with a test.

The checkbox listener in LoginAty writes to SharedPreferences on every change. It ignores the new checked state, arg1. It always stores "psd" as the current password and sets "checked" and "into_login" to true. So any toggle, including the untick, leaves the remembered state on. The fix is to store the password only when arg1 is true (otherwise an empty string) and write arg1 into "checked" and "into_login". "user" and "isFirst" keep being written as before. I want the last toggle to win, so tick-then-untick must end with nothing remembered.

The test should do exactly that. It ticks and then unticks on a filled-in login, starts WelcomeActivity, and checks that the intent it launches carries into_login false. It then starts LoginAty with that intent and asserts the password field is empty. That covers both the stored flag and what the screen shows. I am assuming WelcomeActivity copies the stored flag into the extra; that still needs a look. In the same test class, the unreachable-server test sets and restores "http.proxyPort" itself, pointing it at a just-closed port. RegisterTest now needs the same trick, so that logic moves into a shared offline helper in AppTestBase, and this test calls it instead of repeating it. That also drops the ServerSocket and IOException imports here. The offline path relies on LoginAty showing "登录失败,请检查网络或重试" when the reply isn't a usable result. That depends on getJson defaulting to -1 rather than 1, plus the new else branch.